Opening the order timing screen can crash or show an empty time list. Picking the suggested day can fire the day-changed handling before the time choices exist. The screen should always open with the suggested day selected and its times filled in.

Right now the setup code builds the day adapter, attaches it to daySpinner, and calls setSelection with the suggested index straight away. That index comes from getPosition on pendingLabel, or 0 if the label is missing. Only after that are timeOptions, timeAdapter and the timeSpinner adapter created. The existing comment already says populateTimes, which is reached through the day callback, depends on that list and adapter. If setSelection delivers the callback at once, populateTimes runs while timeOptions and timeAdapter are still unset, or still hold whatever they held before.

The fix I prefer is to move the selection call after the time list and adapter are built, and to update the comment to say why the order matters. I could instead add null guards inside populateTimes, but that hides the problem and can leave the list empty. The duplicate setDropDownViewResource call on dayAdapter near the time setup is probably meant for timeAdapter, and it is worth a look. A test should open the screen with a pendingLabel that matches a day and with one that does not. In both cases it should check that the day selection is right and that the time spinner is populated without an exception.